The Loader composable no longer compiles. The white-label configuration composition local it reads is now exposed under a capitalized name, and AbstractLoader's color parameters have been renamed. Loader should build again and keep drawing abstract-brand loaders from the style's two colors as it does today.

Loader imports and reads localWhiteLabelConfiguration.current.isAbstractBrand to choose between the abstract loader and the painter-based one. For abstract brands it passes style.colors.leftColor and rightColor into AbstractLoader as leftColor and rightColor. The composition local is probably now declared as LocalWhiteLabelConfiguration, and KiteTheme already reads it under that name. That matches the Compose convention for CompositionLocals. So the lowercase import is stale, and so is the reference in the when expression. AbstractLoader also appears to take color and trackColor now, so the named arguments no longer match.

The fix is a rename, not a behavior change. I point the import and the read at LocalWhiteLabelConfiguration. I map leftColor to color and rightColor to trackColor. That keeps the primary and track roles where the old left and right arguments put them. I don't add aliases or wrappers for the old names, because every caller should move together. The non-abstract branch stays as it is. I should still check for other callers of AbstractLoader or the old local name, and for anything that breaks from KiteTheme's wlConfiguration being renamed to wlConfig. A rendering test should confirm that both brand modes still draw, and that the abstract loader uses leftColor as its main color.